The two share tests in ShareAndAdsTest repeat the same setup word for word. Each one opens the main screen, picks Aries as the first sign and Taurus as the second, taps the share icon on the match content, chooses an item from the share dialog, and takes the next started activity. The only real difference is which dialog item is chosen (Facebook or "others"). Because of this, any change to how sharing is triggered has to be made twice. I want that common flow written once so both tests stay short, keep their current assertions, and stay in step with each other.

Right now `shareToFacebookPostsTheStoreLinkWithThePairTextAsQuote` and `shareToOthersSendsSubjectTextAndStoreLink` each hold the same block of setup code. It calls `Screens.openMain()`, then `pick(true, "aries")` and `pick(false, "taurus")`, then `getShareImageView().performClick()` on the match fragment's content. It then calls `performItemClick` on the latest `ShadowAlertDialog` list view and reads `shadowOf(main).getNextStartedActivity()`. The one thing that varies is the position passed to `performItemClick`: 0 for Facebook, 1 for the chooser. That position is passed as both the position and the id argument.

I'll move this into a private static helper that takes the item index and returns the started intent. Each test's setup then becomes a single call. A parameterized test is the other option, but the assertions after the click differ completely: one checks the Facebook activity, the other checks the chooser and the send extras. So a helper that only covers the common setup is the better fit. Inside the helper I can reach the share icon through `TabsFragmentActivity.matchFragment.getTable().getContent()`. That means `main` no longer needs to leave the helper, because nothing after the share step uses it.

I need to keep the order correct. Both tests still read `content` for the expected text, and now they do it after the helper runs. That should return the same content object as before, because the helper has already opened the screen and picked the pair. It would only differ if picking or sharing replaced the content, which is probably not the case, but I should check. The helper must pass `item` to both arguments of `performItemClick`, exactly as the tests do now. The existing assertions stay unchanged and already pin the behaviour: the Facebook intent's component class, the status text, the `ACTION_CHOOSER` wrapping `ACTION_SEND`. No other file needs to change.